Shared test helpers for walking the app (opening tabs and screens, tapping title-bar buttons, picking from pop-ups) are split across per-area base classes, and some tests reach into the title bar's private fields by reflection. The dictionary picker test should rest on the common app test base and confirm a multiple choice the way other tests do, so each area stops duplicating the same tricks.

Today ParamPickerTest extends TabTestCase. To confirm a multiple choice it reads HomeTitleBar's private field rightBC by reflection from the view with id param_type_selelctor_title, checks that the button is VISIBLE, and asserts that performClick succeeds. CustomerTestCase has its own reflective titleButton and clickTitle, so the same field lookup is written in at least two places. Since the ways through the app are moving into AppTestCase, this test can extend AppTestCase directly and use the shared title-bar tap there. That drops its own Field code and the java.lang.reflect import. ProjectSwitchTest gets the same switch of base class.

I could keep a reflective lookup in this test, but then a rename of rightBC would break it separately from the shared helper. I will call tapTitle on the picker with the title-bar id and the arguments 1 and 2. What those two numbers pick out, and whether the helper still checks that the button is visible before clicking, needs a look in AppTestCase. The assertions after the tap stay as they are. The picker must finish, and the result intent must carry ParamValue ",1,5,99," for the three ticked entries 报广媒体, 外部推荐 and 其他. Whether TabTestCase still has other users needs checking before anything is done with it.